The coroutine dispatcher that runs the sheet, promo and booking tasks does not build, and several of its cases hand the wrong kind of object to what they call. After a sheet page is closed or popped, the follow-up on the main context gets a plain sheet callback instead of a suspend block. The join-fleet request gets a booking data class where it needs something that reads the 400 error body. The booking case reads a view model that lacks the settings, selection and last-zone fields it uses. These cases should compile and run as their code intends.

SuspendTaskLambda picks its behaviour from caseIndex. Case 4 closes the sheet when the navigator's back stack holds more than one entry. Case 21 pops the sheet controller for filter and search pages, and for the details path when there are no details. In both, the code then calls withContext on the main context with SheetLambda(2, kind, null). That is the arity, kind and continuation form of a suspend lambda. But app.sheet.SheetLambda is a plain Function1 taking offset, state, target and kind, and other callers use it that way. So these calls cannot target it. Changing SheetLambda would break those callers. I'll give these call sites their own small suspend block, SheetFollowUp, in app.sheet, taking the same three arguments. Nothing it captures or does is known, so for both kinds, 0 and 2, it just returns Unit.

Case 20 builds the join-fleet call for RideActionContinuation. It pairs JoinFleetLambda with a default dispatcher, a third argument and a TaskDispatchCoroutine. That third argument is currently CurrentRideFetcherArgs(promoRepository, 2). CurrentRideFetcherArgs is a data class holding a booking id and a fleet id, which does not fit a slot that takes a repository and a kind. From where the slot sits and which request it serves, the slot is probably the parser for a 400 response body. I'll add JoinFleetErrorParser in app.promo as a function from String to a result. It reads the body with the generated JoinPrivateFleetResponseError adapter. Only kind 2 is built, and it does not need the repository. I'll keep the local variable name so the rest of the call stays the same.

Case 24 casts the receiver to BookingViewModel. It then reads selectedOption, settingsRepository and lastZoneId, and clears the selection when the zone differs from the last one seen. The imported app.rental.booking.BookingViewModel is the wrong class. The import should point to app.paymentsheet.BookingViewModel, which then has to gain a settingsRepository constructor parameter, a selectedOption view of its selection flow, and a mutable, nullable lastZoneId. Wherever that view model is built has to supply the repository, and I still need to find those sites. observeSettings() probably emits nullable settings, so first() needs a non-null assertion before settings.zoneId is read. That makes a null first emission throw, which I should confirm cannot happen at startup. The check stays guarded by lastZoneId != null, so the first run never clears anything.

Both new types live in their own files and need imports here. The CurrentRideFetcherArgs import may become unused in this file, which is worth a look.

Tests should pin down that case 4 closes the sheet only when the back stack has more than one entry, and that the follow-up block completes with Unit. Case 21 should pop for filter and search pages. JoinFleetErrorParser should return a JoinPrivateFleetResponseError for a sample 400 body. For case 24, a changed zone should clear the selection, while an equal zone or a null lastZoneId should leave it alone.